The ticketing library's view binding classes don't build against the standard AndroidX setup. They depend on a nonstandard `v4` ViewBinding package and on a nested `R.ViewIds` holder for view IDs. They should use the standard AndroidX view binding API and the normal resource IDs, so the module compiles and works like any other Android module.

Right now FragmentTmCaptchaBinding imports ViewBinding and ViewBindings from a `v4` package. In bind(), it resolves ftc_webview and then progress through `R.ViewIds`. The ordered lookup inside the `missingId` block, with a break on the first null, means only the first absent view is reported. That behaviour is fine. The problem is that neither the `v4` package nor `R.ViewIds` fits the standard toolchain, and the layout resources probably expose these IDs only as `R.id`. I'll move the imports to androidx.viewbinding and use R.id.ftc_webview and R.id.progress. `R` is already imported, so the `R.ViewIds` import simply goes away.

The same two edits are needed in every sibling binding: tickets, resale disclaimer, both payment-method rows, purchased ticket, and the rest. I'll keep the lookup order and the single-missing-ID reporting exactly as they are. Afterwards I should check that nothing else still references `R.ViewIds` or `v4`, and that the androidx viewbinding dependency is declared. A test should confirm that bind() succeeds on the inflated layout, and that it throws naming ftc_webview when both views are missing.